The DAO implementations don't agree on what to call the argument of their write methods. AppConfigDao_Impl uses obj for single items and objs for lists. Others use objList, body or pushGroup for the same kind of argument. Anyone moving between these classes has to relearn the parameter name every time, and a body-style name makes a stored entity look like a network payload. I want every insert, insertAll, delete, deleteAll, update and updateAll across the DAOs to name its argument the same way. Nothing about their behaviour, transactions or comments should change.

Right now each write method in AppConfigDao_Impl follows the same pattern. It calls __db.assertNotSuspendingTransaction(), begins a transaction, and passes its argument to the matching adapter: __insertionAdapterOfBaseConfig.insert, __deletionAdapterOfBaseConfig.handle or handleMultiple, or __updateAdapterOfBaseConfig.handle or handleMultiple. It then marks the transaction successful and ends it in a finally block. Here the argument is obj or objs. AdsNamesDao_Impl and CommandNamesDao_Impl use obj and objList, TopScorerDao_Impl uses body, and PushGroupDao_Impl uses pushGroup even for lists. Nothing is broken. The problem is only that the naming has no single convention.

I'm choosing data as the one name. It fits both a single entity and a list, so the insert/insertAll pairs don't need separate singular and plural forms, and it doesn't tie the name to one entity type the way pushGroup does. The other approach the code suggests is keeping obj/objList and renaming only the outliers. That would still leave the singular/plural split to remember and would touch nearly as many lines. Parameter names aren't part of a Java override's signature, so renaming them here doesn't require the abstract DAO declarations to match. Keeping the abstract declarations consistent is still probably worth a look, though.

The edge case is keeping each method body exactly as it is apart from the identifier. The transaction wrapping and the existing comments stay: the rollback note, the key_name-skip note on deleteAll, and the no-insert note on updateAll. Each use inside a method has to be renamed along with its parameter. If one stray reference to obj or objs survived, it simply wouldn't compile, because no field by those names is defined here. In the PushGroup and the other DAO files, the final modifiers on the parameters stay as they are. This file's parameters have no final modifier, and I leave that alone too. The remaining DAO implementations not yet covered need the same rename.

No behaviour changes, so there is nothing new for a test to check. What matters is that the existing DAO tests still pass unchanged. Those tests would cover a list insert committing as a whole, a delete or update of a missing key doing nothing without error, and a call from inside a suspending transaction still being rejected by assertNotSuspendingTransaction. Compiling the module is the real check that every reference was updated.